Each adapter built on the shared paged-list base currently calls it through its own set of names: one overrides `refresh`, others `loadData` or `loadGifts`, and the listener is reached through different properties. The base class should expose a single, consistent API, and every adapter, including the ghost/via user list, should compile against it and keep working unchanged.

This adapter currently overrides `refresh(i: Int)` as its page loader. It reads `listener` to fire `onItemAction` with the "remove" tag and `updateEmptyState` once loading completes. In the reworked base, `refresh()` takes no argument. It resets the next page to the start page and calls the abstract `loadPage(page)`. The listener field is private, and subclasses reach it through the read-only `itemClickListener`. Keeping the old override would fail to compile, since the base declares no `refresh(Int)` to override. The base `refresh()` reaches the loader through `loadPage`, so the loader has to become `override fun loadPage(i: Int)`. The listener references have to move to `itemClickListener`.

The loading logic stays as it is. `loadGhostUsers` still runs inside a `Single` kept off the main thread, and `getOrNull(pos)` still ignores stale positions after the list shrinks. `updateEmptyState` is kept. I should check that `ItemClickListener` still declares it, because sibling adapters call `onLoadFinished` and `refreshList` instead. A test should check that pull-to-refresh reaches `loadPage` with the start page and that remove fires on a valid position.